When a viewer who wears no avatar frame sends a gift, the room notice carries no app_frame_id. The gift banner then fails to appear or breaks the room screen. Gifts from frameless viewers should still show the banner with the sender's nick and a count that climbs to the amount sent. This is needed in every live and message fragment, the match room included.

Today RoomInfoFragmentHVs, like its sibling fragments, calls Integer.parseInt on customMessage.app_frame_id before it sets headerBg and starts the banner animation. When a sendgift notice leaves out that field it is probably null or empty. parseInt throws on both, so the banner never animates. The same line appears in RoomInfoFragment, RoomInfoFragmentH, RoomInfoFragmentHOb, MsgFragment, MsgNormalVFragment and MsgNormalHFragment, and each needs the same guard.

I check it with TextUtils.isEmpty, which covers null and "", and fall back to 0 when it is empty. I then hand 0 to AppUiUtils.getLevelIconId as "no frame". That is the smallest change and keeps each call site as it is. I am still assuming that id 0 maps to a sensible icon in getLevelIconId, and that needs a look. Non-numeric strings would still throw, but notices only send digits or nothing. The gift_count parsing is a separate matter, and I leave it alone. A test should post a frameless sendgift notice to the match room and check that gift_layout1 counts up to "x 3" and shows the sender's nick.